Two things go wrong around quotes and selection on the reading screen. When I drag the start handle of a selection down into the next row, that whole row becomes selected, including the words before the point where my finger is. The selection should begin at the word under the handle. Also, if I tap the page a couple of times quickly and then hold a press on an existing quote, the quote's dialog opens more than once, so identical dialogs are stacked. A held press on a quote should open it exactly once, however many taps came just before.

The selection bug is in how HighlightHelper decides whether a point lies inside the selection when the selection spans several rows. There are three clauses. The first-row clause requires x >= x_1 for points between y_1 and y_1 + textHeight. The last-row clause requires x <= x_2 near y_2. The middle-row clause takes any x, but it begins at y_1 + textYShift and stops before y_2 - textYShift. Because textYShift is smaller than a row, part of the first row already satisfies the middle clause, and there the x test never applies. When the start handle is dragged down, the row it lands in counts as a full middle row from its left edge. I want the middle band to run only from y_1 + textHeight to y_2 - textHeight, so that the first and last rows are handled only by their own clauses.

The double quote dialog comes from RenderViewOnTouchListener. On every ACTION_DOWN outside highlight mode it replaces longTapTimer with a fresh TimerThread and starts it. The replaced thread is never stopped. Every timer loops on System.currentTimeMillis() - startTime, and startTime is the shared field that each ACTION_DOWN resets. So the orphaned timers from the quick taps keep spinning until 500 ms after the latest press, and then each one sends its own message to the handler. One held press therefore runs the long-tap path several times. A Handler-based postDelayed with removeCallbacks would be cleaner. Still, the smallest fix that keeps the existing thread design is to interrupt the old timer before replacing it. The loop should then stop when interrupted and send nothing. A timer that has already sent its message is unaffected. The window between the loop exiting and the send is narrow, but the interrupted check right before sending covers most of it.

While I'm in the listener, ACTION_CANCEL currently does nothing. A drag that the system cancels therefore leaves dragPoint and xShift set, and the page stays shifted. I'll clear both and invalidate the view. That has its own test in the reading screen tests.

In this test class I want two regression tests. The first sets up a selection, moves the end handle three rows down, then drags the start handle one row down with the finger below that row's baseline. It asserts that the first highlighted point's x is not left of the original start x. The second creates a quote, taps the page centre twice, and holds a press on the quote's first bound point until the dialog with "Once" shows. It sleeps long enough for any stray timers to fire, releases, and counts the shown dialogs that are still showing with that text. The count must be exactly one, which needs ShadowDialog.getShownDialogs rather than only the latest dialog.